In the cross-border product list, rows sometimes show stale information after scrolling. A product with no estimated income can show another product's "赚…" forecast text. A product whose status is neither 1 nor 2 can show a leftover sold-out or pre-sale badge. Each row should reflect only its own item's data, whatever the recycled view showed before.

In CrossBorderAdapter's convert, tvForecast is set only when item.estimatedIncome is non-null. The badge logic under item.apply handles status 2, where restNum decides whether the sold-out badge shows, and status 1, which always shows pre-sale. Other statuses get no branch. Because BaseQuickAdapter recycles holders, any view the code skips keeps its previous item's state. So a null income or an unhandled status inherits a forecast string or badge from an earlier row. The comments even describe this carry-over as if it were intended.

The fix is to give every path an explicit value. When estimatedIncome is null, I clear tvForecast with an empty string. I hide sold_status in a new else branch of the when. I am keeping the truncating toInt() conversion unchanged because it is not part of this problem, and I will update both comments to match the new behaviour. I will still need to check that status 2 with positive restNum already hides the badge inside its own branch. A test should bind a row with income and status 1, then rebind the same holder with null income and status 0, and assert the forecast is empty and the badge is hidden.